Service creation for the network layer is scattered across several differently named entry points on NetworkClients. The theme detail screen uses an unclearly named `createPlainather`, while other screens use `createPlainService`, `instance.create`, `create`, `createPlainRetrofitService` or `retrofitFactory`. All callers should go through one consistent entry point, so the API surface stays small, readable and easy to evolve without each screen carrying its own variant.

Right now ThemeDetailViewModel builds its ThemeApi through `NetworkClients.createPlainather` in three places: the theme detail request, the order request and the pay-status request. The name is unclear, and it is one of many aliases for building a plain service. Elsewhere I see `createPlainService`, `createPlainRetrofitService`, the lowercase `retrofitFactory.createPlainService`, `instance.create` and a bare `create`. I'm collapsing all of these into `NetworkClients.RetrofitFactory`, which offers `createPlainService` for plain services and `createService` where callers previously used `instance.create` or `create`. Adding yet another alias would not fix the drift.

In this file it is a direct swap to `RetrofitFactory.createPlainService(ThemeApi::class.java)`. The handling of results stays exactly as it is: `unwrapOrShowDefaultError`, the null checks on the detail, order and pay status, and the LiveData updates. The same swap has to happen in TabThemeViewModel, ThemeStoreViewModel, ThemeOrderViewModel, LockScreenPreviewFragment, the LightApp, wallpaper, rubbish-clear, backup, app-store and plugin callers, and any other users. After that the old members can probably be removed, once a search confirms nothing still calls them. The main thing to verify is that `createPlainService` gives the same plain, non-wrapped client that `createPlainather` gave, so that tests of these view models still see unchanged request behaviour.